On the switch on/off screen, picking an advertiser that has nothing aired yet (Petalwise under Personal Care) needs to be handled cleanly. The channel list should come up empty, and pressing Apply should show the usual mandatory-fields message rather than misbehaving.

The SwitchOnOffTest suite covers advertisers that have aired spots, where the channel spinner fills and Apply loads universe and switch-off counts. There is nothing pinning down an advertiser with no airings yet. For one like that the channel list comes back empty, and it is unclear whether the screen leaves an earlier selection in the channel spinner or sends a request with no channel. I want the screen to follow the empty list, show an empty channelSpinner and refuse to apply. That keeps it consistent with the existing "Please select all mandatory fields" path instead of adding a separate message.

The test opens the screen from home via card_SW and waits for the startup requests. It picks category index 1 and advertiser index 4, then asserts that channelSpinner's items are an empty list. It clicks apply_button and checks the latest toast text. The fixture data behind those indices probably needs an advertiser with no spots, so the test data service is part of this work. I'm leaving out any check on results views, because the toast is the observable contract.